The SOAP method mappings in VersionMethodMappings can be cleared while another thread is looking up a method. A lookup can then see the mappings half-emptied and return an inconsistent result. Clearing and lookup should not interleave, so concurrent SOAP dispatch behaves predictably.

Right now clear() empties methodMapping and then soapActionMapping with no coordination. The private getMethod(QName, Class[]) builds a key from the QName and the parameter count via generateMehtodKey and reads the mappings. If one thread clears while another resolves a method, the reader can observe methodMapping already empty but soapActionMapping still populated, or a map mid-mutation. The underlying maps are probably not thread-safe collections, and I still need to check that. Making both clear() and getMethod synchronized on the instance makes the two-map clear atomic with respect to lookups. A concurrent map type alone would not give that atomicity across two maps, and this is the smallest fix.

The registration paths that add to these maps should take the same lock, or a lookup can still race an insert. I still need to look at those methods and the public getters that delegate to getMethod. A test should run clear() concurrently with repeated method lookups and check that each lookup either resolves fully or fails cleanly, never in a mixed state.